Several Robolectric test classes each lay out a RecyclerView in their own way before grabbing a row to read or tap. Widths and heights differ between them, and one test borrows another test class's helper. The tests should share one way of getting a row's view, laid out tall enough that every row exists, so that row lookups behave consistently and are not duplicated.

In InformationListTest, `shown` measures the list at exactly 480 by 20000 and lays it out before reading every row. The detail check taps `findViewHolderForAdapterPosition(12)` without any fresh layout, so it relies on an earlier `shown` call having laid the list out. TransactionListTest has its own `holder` helper (1080 wide, AT_MOST 4000), which ToDayTest imports. AuditListTest has `tapRow` (480 by 1600 exactly). The root problem is that a RecyclerView only binds the rows that fit its layout height. Each class picked its own size, and a short one can leave a row unbound, giving a null holder. I'm putting a single `row(list, position)` in TestSupport, alongside `tap` and `settle`. It measures at 1080 exactly by AT_MOST 20000, lays out at the measured height, and returns the item view. I'd rather do that than promote `holder`, whose 4000 cap is too low for the longer lists, or make ToDayTest keep depending on another test class.

Here `shown` drops its own measure and layout and calls `row` for each index. That re-lays-out the list on every call, which is harmless. The position-12 tap now lays the list out itself. The other classes switch to `row` and their own helpers go away. What the tests must still pin down is that every row up to `getItemCount()` resolves to a non-null view, so the 12-row lists and the popup lists can all be read and tapped.